RequestTask carries a type parameter for the response but none for the request. Every request utility can therefore pass any request object without the compiler checking it against the matching RequestInfo. The task's request type should be explicit and checked at compile time, the same way the response type already is.

Today NewsChangeToArticle builds a RequestTask typed only by NewsChangeToArticleRequestBase.ResponseInfo. It takes the response class name as a key, the RequestInfo built from news_content, and a SocketRequest.RequestListener for the response. The request side is untyped, so nothing ties this task to NewsChangeToArticleRequestBase.RequestInfo. RequestTask is probably being changed to take two type parameters, request first and response second. Once it does, this declaration and its explicit constructor type arguments no longer compile as they stand.

I'll spell out both parameters here and keep the explicit form instead of switching to the diamond. That matches the other explicit-form utilities such as GMDeleteNewsRequestUtil and SendChatMsgRequestUtil. The listener stays typed by the response only. The class-name key and the onError path to callback stay as they are. Every other RequestTask user needs the same update. A compile of the whole module is the real check. A test should confirm that a success or error still reaches callback unchanged.